The view-binding helpers in the app still refer to `max.main.manager.ViewBinder`. The binding contract now lives under `BindManager`. Until the helpers follow it, WebSpreadEditActivity and the other screens and dialogs cannot bind their views. Every binder needs to implement the current contract so the build works again.

Right now `WebSpreadEditActivity$MBinder` imports `max.main.manager.ViewBinder` and implements `ViewBinder.Binder<T>`. Its `bind` takes a `ViewBinder.Finder` and assigns `t.wl_main` from `finder.find(appContext, obj, R.id.wl_main)`. The binder contract is probably going to be under `BindManager` now, with the same nested `Binder` and `Finder` types and the same `bind(AppContext, Finder, Object, T)` shape. So this file only needs its import and type references moved over. The body and the view lookup stay exactly as they are. I could leave a `ViewBinder` alias in place, but then there would be two names for one contract, and every binder would be left on the old one.

The same rename has to land in every `$MBinder` class at once, for activities and dialogs alike: WebBrowserActivity, WeLessonPlayerActivity, VipActivity, the Vip dialogs, ExcelSmartCellInsertActionDialog and the rest. Any class still on `ViewBinder` will break the build, and I still need to search the project to catch them all. A good test would open WebSpreadEditActivity and check that `wl_main` is non-null after binding.